When the phone is offline, tapping a device on the selection screen does nothing. It should open the device search screen and carry the chosen device's name, so users without a network connection can still get to search.

On a device tap, the click listener reads `fbInterstitialAd` from `SelectionActivity`. If the field is null it calls `RuntimeChecks.throwUninitialized` and then throws. Offline, the interstitial is probably never created, so the tap dies there and never reaches the code that starts the search screen. The fix is to treat a null ad the same as an ad that has not loaded. The condition becomes `interstitialAd != null && interstitialAd.isAdLoaded()`, and otherwise control falls through to the existing navigation. I'd rather not build a dummy ad object offline. That would add state just to satisfy a check. The later null check on `interstitialAd2` can stay, since it only runs inside the loaded branch.

The test has to reproduce offline. It clears the active network info through the ConnectivityManager shadow before setting up the activity, then clicks row 4. It asserts that the next started activity is `DeviceSearchActivity` and that the `device_name` extra is "LG Cast".